Every detail screen sets up its top bar the same way: it finds the QMUI top bar, sets a title, and adds a back button that closes the screen. That block is copied into many activities. It should live in one shared place so each screen only supplies its title, and the behaviour cannot drift between screens.

Today PatternPreviewActivity's init() looks up the QMUITopBarLayout by ViewIds.topBar. It sets the template's title and adds a left back image button whose click calls finish(). GuideDetailActivity, AboutActivity, FeedbackActivity, PrivacyActivity and ExportHistoryActivity repeat those three lines. Only the title differs: a fixed string, a ternary, a template's title, or an intent extra with a fallback. All of these classes already extend BaseActivity, so the natural home is a protected helper there that takes the title. A separate utility class that takes the activity as a parameter would also work, but the base class already owns the layout and init lifecycle and can call finish() directly.

The helper assumes each layout has a topBar view. The current callers all do. Titles are still computed at the call site, so guide's null-title fallback is unchanged. Each activity then drops its QMUITopBarLayout import, and BaseActivity gains imports for ViewIds and QMUITopBarLayout. A test should check that each screen still shows the expected title and that the back button closes it.